The pitch-marking tables and several locals in the Platform rendering class have names that do not say what they hold. Arrays described as the halfway line and the penalty and goal areas are called topRail, leftBorder, fieldRowData, bottomRail and rightBorder. Palette buffers are called abyte0, a skidmark parameter is param1, and the half-time panel's insets are ym and ym2. This makes the drawing code hard to follow and easy to misread. I want these renamed to names that match what they mean, with rendering behaviour left exactly as it is.

The shared pitch table class already documents its arrays. One is "the halfway line", another "the penalty area at y 0", and so on. Yet the fields are named topRail, leftBorder, fieldRowData, bottomRail and rightBorder. Platform copies them into same-named static fields in loadTables and passes them to drawLines. Anyone reading the pitch-drawing block sees "rails" and "borders" where the data is really centre and box markings. The cause is purely naming: the coordinates in the tables fit the comments. For example, topRail holds a vertical line at x 1114, and the arcCenters comment places the centre circle at 1114. So the fix is to rename.

I'll rename the constants in the pitch table class to halfwayLine, nearPenaltyArea, nearGoalArea, farPenaltyArea and farGoalArea, following the "at y 0" and "at y 32015" comments for near and far. Platform's mirror fields, the assignments in loadTables and the five drawLines calls take the same names. The drawLines arguments must stay the same: 14 for the halfway line and 8 for the others. I could drop Platform's copies and read PitchData directly. But that is a structural change beyond clarity, so I keep the copying pattern and change names only. Any other users of the old PitchData names still need a look, since renaming a public static field breaks them at compile time.

While in the file I'll fix other opaque locals. In loadMud and loadSkidmarks, abyte0 is the palette file read from disk, so it becomes palette. In the crowd-flag loader there are two makeFlagData results joined into a 60-byte buffer, which become firstFlag, secondFlag and flagPalettes. Inside makeFlagData, i1 counts shades and j1 picks a colour channel, as the existing comments show, and k1 is the shaded value, so they become shade, channel and value. The returned array also becomes palette. addSkidmark's param1 is indexed at 0, 1 and 17 for position and heading, so player fits. In the team layout loop, v4 is a slot index and becomes slot.

The half-time panel code needs the most care. The comment says ym2 is the horizontal inset and ym the vertical one in portrait, with roles swapped in the rotated branches. I'll name them insetX and insetY after their portrait meaning and update the comment. Every use has to map exactly: setClip, the dashImage tiling, the header fillRect, the outline drawRect, and the final drawFrame at insetY + 3. The "insetY -= 24" step that moves to the header band must stay. Swapping the two anywhere would shift the panel quietly, so I'll map each occurrence mechanically rather than by meaning. The values stay 62/25 for orientations 1 and 2, and 22/53 otherwise.

Separately, the sprite loader's pos0/pos1/pos2/pos3 become cellPos, sourcePos, sizePos and offsetPos, where their chunk indexes make the meaning clear. That is the same kind of cleanup in a neighbouring file.

Nothing here should change behaviour, so the test is equivalence. The project should compile with no leftover references to the old names. A rendered frame of the pitch, skidmarks, mud, crowd flags and the half-time panel in each orientation should match the current output pixel for pixel. The half-time panel deserves particular attention because of the swapped roles in the rotated orientations.